WalletTest and RewardsTest each carry their own private copy of the same helper. It scrolls every list under a view to its last row so that dashboard sections further down can be tapped. The duplicated code can drift apart, and any new test that needs to reach lower dashboard rows would have to copy it again. Tests should share one implementation next to the other screen-driving helpers in AppHost.

Today WalletTest has a private static scrollDown(View). It walks the view tree, and for each RecyclerView that has an adapter it calls scrollToPosition on the last item, then recurses into ViewGroup children. RewardsTest has a word-for-word copy. Both call it after returning to the dashboard and before tapping a section label that may sit off screen. Each file imports RecyclerView only for this helper. AppHost already holds the shared tree-walking utilities like find, tap and texts, so a public static scrollDown fits there better than in a base test class. I keep the body unchanged: it still skips RecyclerViews with no adapter, and it still only requests the scroll, which is why callers keep their AppHost.run(5) afterwards.

In WalletTest the work is to delete the helper and the RecyclerView import, then have earnThenOpen call AppHost.scrollDown. AppHost gains the RecyclerView import. RewardsTest gets the same treatment, and I'm also pulling its gift flow into helpers that use the shared call. No new test is needed. The existing earnThenOpen and openSection paths should still reach the lower sections, which shows the moved helper behaves the same.